OffsetGraphicsLayer does not build against the graphics layer, state, Unit and function types the project actually uses. Its imports and its property-style writes to the layer point at APIs that are not on this module's classpath. It needs to compile against the project's own types, and the entrance animation must look exactly as it does now.

The class currently imports kotlin.Unit, kotlin.Function1, androidx's GraphicsLayerScope and androidx's State. Inside invoke it writes alpha, translationY, scaleX and scaleY as properties on the layer. The project's equivalents are probably core.Unit, functions.Function1, graphics.GraphicsLayerScope and runtime.State. That GraphicsLayerScope exposes setter methods (setAlpha, setTranslationY, setScaleX, setScaleY), so I repoint the imports and turn each assignment into the matching setter call. Kotlin's synthetic property syntax might cover some of these writes. I still prefer explicit setters, because that is unambiguous and does not rely on matching getters existing. The return of Unit.INSTANCE stays as it is, but it now has to resolve against core.Unit, which I still need to confirm.

The arithmetic must not change. In the scaling branch, remaining is one minus progress. Alpha is the progress value, translationY is minus offset times remaining, and both scales are one minus remaining times 0.02. The other branch sets only alpha and a translation of (1 − progress) times −offset. A test should pin the documented example: progress 0.5 with offset 40 gives alpha 0.5, translationY −20 and scale 0.99. It should also check that the non-scaling branch never touches scale. Neighbouring effect classes probably need the same kind of retargeting.